The shift view's month button and the month chosen in its date picker are formatted with the device's default locale. On a phone set to a non-English language, the label shows a localized month abbreviation instead of "Jan", "Feb" and so on. The month label should read the same on every device, and so should any month text the screen works with, whatever language the user has set.

In Activity_ShiftView, the "MMM-yyyy" label is built with a SimpleDateFormat created with no locale, so the month abbreviation follows Locale.getDefault(). The same holds for the formatter in the DatePicker's onDateSet callback and for the "dd-MMMM-yyyy" formatter made first in onCreate. That first one is replaced before it is ever used, but I still want it consistent. The date-based screens elsewhere in the app have the same problem with "dd-MMM-yyyy", so I'm fixing them all together. Those month strings probably also go back to the server or get parsed again, and localized names would break that.

The most direct fix is to pass Locale.US to each SimpleDateFormat constructor, which also needs the java.util.Locale import. Locale.ENGLISH would work too, but using Locale.US everywhere keeps things uniform. I don't want to change the patterns or touch the deprecated Date(year-1900, month, day) construction, because that works today. A test should set the default locale to something like French or German and check that the label for a known month comes out as the English abbreviation plus the four-digit year, for example "Mar-2024".